The abstract binding classes for list rows, such as the round-step charging item, cannot be inflated directly. Adapters have no typed way to create these views from a layout with an inflater and parent. Each binding should offer the standard static inflate entry point that generated data-binding classes provide, so view holders can build their rows.

RoundStepChargingBinding is an abstract ViewDataBinding. It has a constructor, view fields and the abstract setCharging setter, but nothing that turns item_round_step_charging into an instance. Callers would have to go through DataBindingUtil themselves and cast the result. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and this class lacks one, as do its siblings such as LoadingItemBinding, HubItemBinding, SFSItemBinding and RowSfsNoTasksBinding.

I am adding that static method. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the generated shape, and callers get the concrete type with no cast. The same pattern goes into each binding class with its own layout. RowSfsNoTasksBinding lives in the databinding package, so it needs an explicit R import. A test should inflate with attachToRoot both false and true and confirm that an instance of the right type comes back with its root view set.